The image view that is supposed to be half as tall as it is wide measures wrongly. It reports full MeasureSpec values, mode bits included, as its measured size, so its width and height come out wrong. It should keep its measured width and be exactly half that width tall.

Right now `onMeasure` calls `super.onMeasure`, then builds a new height spec from `getMeasuredWidth()/2` and the parent's height mode. It then passes the raw `widthMeasureSpec` and that new `heightMeasureSpec` straight to `setMeasuredDimension`. Those are packed MeasureSpec ints, not sizes. The mode bits in the high bits end up read as the measured dimension or its state. So the view can report a huge or garbled width and height, which breaks layout.

I'll keep the halving logic but pass real values. For width I use `getMeasuredWidthAndState()`, so whatever `super` settled on, including any too-small state, is kept. For height I use `MeasureSpec.getSize` of the spec I just built, which is exactly `getMeasuredWidth()/2`. The parent's height mode then no longer has any effect, so I'll drop that wording from the Javadoc.

Odd widths round down, so 721 gives 360. A test should check that a 720 px wide measure gives 720 by 360, whatever the incoming height mode.